The main-menu sound and music toggles, and the present panel, use misleading names. The toggle's flag reads as "pressed", yet when it is true the button draws its "normal" sprite. The present panel's "width" actually holds a vertical extent. Rename these so each name says what it means, with no change in behaviour.

In ToggleButton, drawContent picks normalSprite when showPressed is true and pressedSprite otherwise. The constructor sets showPressed from its last argument, and the first region becomes normalSprite. So "pressed" really means "on", and the "normal" region is what shows in that state. The flag being flipped rather than read from the preference, not that inverted reading, is why MainMenuInput needs careful comments about keeping the toggle in step with the music and sound preferences. I'll name the flag and sprites as on/off states and name the constructor parameters for position and on/off regions. The argument order stays the same, so callers keep working, but every construction site still needs a look to confirm the first region really is the "on" image. The MainMenuInput comments change only in wording. The flip-on-tap logic stays as it is.

PresentPanel.width feeds a tween on yValue, whose target is width / 2 + 130. That is a vertical coordinate, so the value is probably a screen height. Renaming the field and the constructor parameter makes that clear. I'm also giving the sprites names that match their regions (present, ribbon, coin). None of this should change behaviour. A test should check that the toggle draws the same region for the same state as before, and that the gift tween's y target is unchanged.